The MerchantTransfer Realm proxy still calls into BaseRealm and its per-thread object context through short, opaque member names such as k, c(), e(), f(), g(), a(), s(), V(), h0(), g0(), u0() and the fields b and e. The sibling card proxies are moving to the descriptive accessor names, and one of them already reads the context through a readable name. This proxy should do the same, so the proxies stay consistent and compile together and a reader can tell what each call does. Behaviour must stay exactly the same.

Today this proxy reaches the shared Realm machinery through names that say nothing. The constructor pulls a RealmObjectContext from BaseRealm.k and reads it with c(), e(), f(), b() and d() to fill columnInfo and the ProxyState. Every getter and every direct-row setter calls s() on the owning realm before touching the row. The merchant getter resolves the link through V(). newProxyInstance and copyOrUpdate fill the context with g(...) and empty it with a(). copyOrUpdate compares the field b of two realms and their g0() paths. hashCode uses g0(), and equals compares g0(), u0() and e.getVersionID().

The need comes from the neighbouring proxies. CreditCard, AtmDetails and CardTemplatesLimits are being switched to objectContext, getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue(), getExcludeFields(), checkIfValid(), get(...) and getPath(). CardTemplatesLimits already reads BaseRealm.objectContext. So BaseRealm and RealmObjectContext probably expose these readable names now. If this file keeps the short ones it either stops compiling or stays the one proxy nobody can read. I still need to confirm the exact member names on BaseRealm, especially threadId, sharedRealm, getSchema() and isFrozen(), because none of the sibling hunks use those four.

I will rename only at the call site and keep every argument, cast and control path as it is. The file also makes many calls on ProxyState (e(), f(), h(), p(), q(), m(), o()), on Table (C, E, B, p(), s()) and on the schema's c(). Renaming those in the same pass is tempting. The siblings leave them alone, though, and I am not sure those types have readable names yet, so I leave them too. Introducing a local helper around checkIfValid would also cut the repetition. I avoid it because the generated shape should keep matching the other proxies line for line.

The edge cases are about keeping behaviour, not adding any. The id setter must still call checkIfValid() and then always throw, without writing. The context must still be cleared in the finally block in copyOrUpdate, so a failed construction never leaves the thread-local context filled. In copyOrUpdate, a proxy whose realm has a different threadId must still be rejected with IllegalArgumentException, built from the same encoded message call. A proxy with an equal path must still be returned as it is. In equals, the order of checks stays: path, then isFrozen(), then the version read from sharedRealm, then table name and object key. A field read in place of a method call must stay a field read. The casts to int on id and customerId stay, so their wrapping behaviour is unchanged.

I also fix two of the comments that name the old calls where the code changes beside them. The getter note becomes checkIfValid(), and the equals Javadoc names isFrozen(). Nothing else in the file's logic moves. The further files in this sweep, other model proxies, need the same treatment, and they should be checked as one set so that no proxy is left on the old names.

For tests I want the module to compile, and then tests that pin down behaviour rather than names. A getter on a closed or wrong-thread realm still throws before reading the row. Setting id on a managed object still throws. Two proxies for the same row at the same version are equal and hash alike, while a frozen copy and a live copy are not equal. copyOrUpdate of an object from another thread's realm throws IllegalArgumentException, and copyOrUpdate of an object already managed by the same path returns that same instance. A merchant link round-trips through get(...), and a null link reads back as null.